The text-expression package reports validation problems with an `Element` type that is imported from several different packages across its files (`basis.element`, `basis.validation`, `basis.message`, `basis.errors`, `basis.report`). These do not line up. Issue reporting should use one message type consistently across `ExprNode` and its implementations, so the package compiles and callers receive a single issue type.

Today `ExprNode` declares `getValidationIssue()` as returning `com.misalia.basis.element.Element`, and both `validate` overloads take a `List<Element>`. The implementing classes import different `Element` types. `AbstractExpressionNode` uses `basis.validation.Element`, `VariableReference` uses `basis.message.Element`, and `TextExpression2` uses `basis.errors.Element`. Their overrides cannot match the interface, and lists cannot flow between `TextExpression2.collectErrors`, `TextMapExpression.collectElements` and the nodes. Rather than choosing one of the existing `Element` packages, I'll standardize on `com.misalia.basis.message.Message`, since the rest of the package is moving to it.

In this interface the change is only the import and three signatures. The method semantics stay untouched, including the early return in `AbstractExpressionNode.validate` when issues is non-empty. Every implementor and caller has to switch at the same time. That includes `FunctionDefinition.validate` overrides like `ItemFunction`, plus the `Label` imports that are being relocated and the `LocalizedText` imports that are being replaced by `BaseLocalizedText` alongside. Any further subclasses still need a look. A compile of the whole package is the real test, plus a check that `collectErrors` still returns the first-stage issue alone.